The match-result code in ReplyCallback fetches its string with a hard-coded numeric resource ID. Other adapters in this package do the same. Such literals break silently whenever resources are regenerated or reordered. The text should be looked up through the generated resource constants so it stays correct.

Today ReplyCallback, once a reply comes back, dismisses the adapter's dialog if one is open. It then sets statusView to the string from context.getString(0x7f080165) followed by the reply, and stores the reply in challenge.result. The literal has no name tied to it. If aapt assigns IDs differently after a resource is added or removed, it can point at the wrong string or none at all. ChallengeAdapter uses the same literal for the same "result" prefix, so I'll resolve it to R.string.result in both places and import com.belvivex.funball.R.

I'm doing this across the sibling adapter classes too, including ReplyDialogListener, ChallengeAdapter and ActivityFeedAdapter, rather than leaving a mix. The formatting logic stays untouched: the StringBuilder concatenation and the dialog dismissal behave as before. The main thing a check should pin down is that R.string.result resolves to the same text the literal gave. Then the status line reads identically before and after.